Several names in the home screen and the code around it mislead readers. The download callback calls its first argument a deck name, but it is really the deck code, and its second argument is really the class. The drawer refresh method and a few parameters and locals have placeholder names. We want names that match what the values hold, with behaviour left unchanged, so the callback paths are easier to follow and harder to misuse.

In HomeActivity, showIntersitialAfterDownload(String deckName, String deckId36) stores deckName into pendingDeckId36 and deckId36 into pendingDeckClass. Its own comment says DeckViewFragment passes the deck code and then the class index, so the parameter names are off by one slot. SplashScreen makes the same mixup when it reads the "c" query parameter into a local called deck_code and puts it in the "deckClass" extra. addNewDeckViewFragment names its argument position, but the comment and the bundle key both say it is a deck id. The drawer refresh goes through DrawerAdapter.updateBananas. I'll rename the parameters to deckId36/deckClass and deckId, rename the adapter method to updateRows, and update the HomeFragmentCallbacks interface so its signatures match.

This is a rename only, so I keep argument order and values exactly as they are. Swapping the values to fit the old names would break importDeck and the pending fields. Bundle and extra keys such as "deckId" and "deckClass" stay the same so existing intents still work. The same cleanup covers the getNameField→getEmailField rename and its caller in LoginSubmitListener, plus the analytics and utility parameter names. Every caller of a renamed public method still needs a search. A test could check that showIntersitialAfterDownload passes the deck code and class through to importDeck in order when no ad is ready.